On a first start, with no saved layout, the home's first layout can be saved before the apps are in. As a result, first-layout choices such as hiding the stock TV Settings beside Mi Settings are lost. The first layout should include the apps and the inputs.

Today loadSources reads the TV inputs again on the IO dispatcher after XgimiProbe, stores them in sources, then always calls updateLists and refreshSources. That call can land before the home has loaded. The comment I'm writing says HomeLoader's first rebuild is what lays out the apps and the inputs together. A rebuild from loadSources that runs first would save the first layout with no apps in it. Then on a fresh install, beside Mi Settings, the stock TV Settings tile is not hidden.

I'll guard the updateLists call with isLoading() and leave refreshSources unconditional. The sources value is still written either way, so the loader's own first rebuild picks up the new inputs. The name isLoading is unclear, so I need to confirm it is true once the home has loaded and not while it is still loading. Otherwise the guard is inverted. I'd rather not reorder the startup jobs, because gating the one rebuild is smaller. A test should clear the "layout" preferences, restart the activity with both settings apps installed, and check that Mi Settings shows while TV Settings does not.